In the demo paging request class, the empty-result branches hide the list by passing the bare number 8 to setVisibility, while the tips view on the next line uses a named constant. The raw literal is hard to read and easy to get wrong, so the list's visibility should be set in the same readable style.

In DemoPageReuqest there are two branches that handle an empty result set. Each one passes an empty list to mCallBack.onRequestComplete with pageTotalNums, hides mActivity.mListView, shows mActivity.txtTips, and returns. The hiding call passes the literal 8, and the line right after it uses View.VISIBLE. The value 8 is what View.GONE stands for, so the behaviour is correct. The problem is only readability: a reader has to know the integer, and lint tools flag raw visibility values.

I'll replace the literal with View.GONE in both places. Since the constant has the same value, nothing changes at runtime. I keep GONE rather than INVISIBLE because the list should not take up layout space while the tips text is showing. View is already used for VISIBLE, so it is probably imported already, but I still need to confirm that so the file compiles. There is no new logic to test. A quick check that an empty response still hides the list and shows the tips is enough.